The product-picker adapter for shops, like several sibling list adapters, is written against unclear short names: its base class is h2_2, and its click-listener type and null check come from the packages bf, lf and mf. That makes the code hard to read and hard to trace. It should refer directly to the paging adapter base class and to the standard Kotlin function, Unit and null-check types, and its behaviour should stay the same.

Right now ShopProductSelectAdapter extends h2_2. It stores onItemClickListener as a Function1<? super ProductAndSelected, Unit> taken from the imports lf and bf. In the bind path it calls Intrinsics.checkNotNullExpressionValue from mf on holder.itemView. After that it installs a fresh ShopProductClickListener, which captures the item and the holder. The sibling adapters (CampaignListAdapter, SupplierLogoAdapter, PromotionAdapter and the other ShopProductSelectAdapter) are being moved to androidx.paging.PagingDataAdapter and to the kotlin.* types, so this file has to match them. Otherwise the codebase keeps two naming schemes for the same base class.

I swap the base class for PagingDataAdapter and drop the bf, lf, mf and h2_2 imports. The Kotlin types are written fully qualified, as in the other shop adapter, so nothing clashes with other imports. The field keeps its name, and its type stays a one-argument function returning Unit. Callers that assign onItemClickListener should probably keep compiling, but that still needs a look. The bind logic, the selected-flag expression and the per-bind listener stay the same. A test should check that selection still toggles before the listener receives the item, and that a null itemView still fails with the "holder.itemView" message.